Suggestion rows in the RecyclerView sometimes come back looking and acting wrong when scrolled. A row reused after showing a special item keeps its click handler, text and row alignment, and size, so a plain user suggestion can end up clickable, off-center or sized oddly. Every ordinary suggestion should look and act like a fresh row.

The view holder binds in two modes. The plain-suggestion branch sets the text color to #323232 and the user_suggestion_bg background, and that is all. The other branch, which I only partly see, probably attaches a click listener to nameView and changes its gravity, the rowLayout gravity and the layout params. RecyclerView reuses holders, so when a holder that showed the special item gets rebound as a plain suggestion, those changes stay behind.

I would rather not re-specify hardcoded gravity and size values in the plain branch. Instead I'll capture nameView's layout params and gravity, and the rowLayout gravity, in the constructor, when they still match the inflated XML. The plain branch then clears the click listener and puts those saved values back. The saved LayoutParams object is the inflated one; if the other branch edits that object in place rather than swapping in a new one, the reset would do nothing, so I need to check how it sets them. A test should bind a holder in the special mode, rebind it as a plain suggestion, and confirm there is no click listener and that gravity and layout params match a freshly inflated row.